Debug logging is scattered across several facades, including an internal ML Kit class, `DebugLog.log`, `debugWithTag`, `debugVarargs` and `d`. SquareHttpClient should log through the app's single debug logger. Its response listener import also needs to follow that listener's current package.

SquareHttpClient logs through `oj_2.c` and `oj_2.b`, which come from an internal ML Kit face-detection package. Application HTTP code has no business depending on that package. Elsewhere, callers mix several entry points that do the same job. I am moving all of them to `debug.DebugLog.debugFormat(tag, ...)`. That way there is one logger with one enable switch (`DebugLog.enabled`, used where `isDebug` was). In this file, the private `log` helper and the request-URL log both go through `debugFormat`, and their tags stay as they are: "square_http" and "SquareHttpClient".

The import of `listener.ResponseListener` also moves to `network.ResponseListener`. I still need to check that the type there matches what the rest of this class expects. Other call sites and files change in the same sweep. A test should confirm this class compiles, drops any reference to the ML Kit internals, and still sends the request with the User-Agent header.